Every screen that hands a message off to WhatsApp or WhatsApp Business repeats the same launch-and-catch block, with its own copy of the "WhatsApp not Installed" toast. It appears in Taharat_Course, Surah_Mulk, Kitab_Ul_Aqaid, the admin registration screens and others. I want a single place for that behaviour, so the fallback stays consistent everywhere and any future change is made only once.

In Taharat_Course, both send methods build an ACTION_VIEW intent pinned to either "com.whatsapp.w4b" or "com.whatsapp". The data is an api.whatsapp.com send URL with the number and the Uri-encoded message. Each method then calls startActivity inside a try block, catches ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. The same try/catch is repeated, almost word for word, in Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk and ISTIKHARA_Online_Done, and probably in more screens. Admin_Registration_Done even writes the exception name in full. That duplication is the problem: any change to the message or the fallback has to be made in every copy.

I'll add a small static helper class, WhatsApp, in the root package that takes a Context or Activity and a prepared Intent. It launches the intent and shows the toast on failure. Each caller then makes one WhatsApp.start(this, sendIntent) call. I'm leaving intent construction in the callers on purpose. Some target the Business package and some the regular one. Some encode the text and some don't, for example Admin_Registration_Done and Rohani_Ilaj_200. Folding URL building into the helper would quietly change those behaviours. Each file needs the new import. Imports of ActivityNotFoundException, and probably Toast, become unused and can be cleaned up, as in Teachers_Applying_Room. A test should check that a missing package produces the toast and no crash, and that an installed package receives the intent unchanged.